In the membership checkout, ticking the GatePass points checkbox changes the Hippo points choice, and ticking Hippo changes GatePass. In exclusive mode the wrong box gets cleared. Each checkbox should control its own points type, so members redeem the points they actually picked.

GpSelectionListener calls onSetPointsSelection with the box's new value p1 in the second slot. In the first slot it sends either false (when exclusive and checked) or its captured gpChecked. The callback takes its values as (GatePass, Hippo), so the GatePass click lands in the Hippo slot. The value meant to be kept is the GatePass one, when it should be Hippo's. HpSelectionListener has the mirror-image mistake. The two listeners are in effect swapped.

I'll fix the argument order inside each listener rather than reorder onSetPointsSelection at its call sites, and document the (GatePass, Hippo) order in a comment. GpSelectionListener must capture hpChecked, the other box's state, and HpSelectionListener must capture gpChecked. Every constructor call then has to pass the other box's state, which needs checking at each caller. The non-exclusive case keeps the captured value. Unchecking, even in exclusive mode, also keeps the other value. interactionTick still increments on every call.

Making both classes internal lets the dialog code and tests reach them. A test should pin that, when exclusive, checking GatePass sends (true, false) and checking Hippo sends (false, true). When not exclusive, the other value should pass through unchanged.